A census inventory can be calculated on the desktop, but its results stay on the machine. There is no way to send them to the account's files, where the online dashboard reads them, so anyone who wants to see a census there has to move it by hand. I want a `censo.publicar_tablero` order that takes an inventory by name, computes its census and uploads it as a dashboard file for the signed-in account. If nobody is signed in, it should refuse and ask the user to sign in. It should report which file it created.

The census orders today cover creating an inventory, loading trees and reading its sheet through `censo.ficha`, including the error when an inventory name does not exist. None of them touches the account. So a computed census never reaches the account's files. The work is to connect the census calculation to the account file upload. It also needs a test that runs against a real account flow rather than mocks.

I should reuse what the account side probably already offers rather than write a separate upload path for the census. That means `Cuenta` for the session and `ArchivosDeLaCuenta` to list, upload and download. The dashboard payload itself probably belongs in a `TableroDelCenso` in the data package, with a `TIPO` that tags the file kind. Then listing by that type finds exactly what the order uploaded. I still need to check how much of this exists and how `TIPO` is used on the other side.

There are several edge cases. Calling the order while signed out must fail, and the message should start with "Inicia sesión", not throw. The inventory is looked up by name the same way as in the other census orders. Tree loading gives one species for two diameters, so the totals must still count two trees. I am assuming the loader spreads a single species across all rows, which I should confirm. The order's result needs an `archivo` field carrying the uploaded file's name.

For the test I will start the stub account server with the running JVM's `java` binary, passing port 0 and the `stubs/cuentas.txt` accounts file. The address comes from its first output line and goes into `BELLENO_SERVIDOR`. `Huellas.usarRamaDePruebas` isolates the test's stored data under a unique name. The test should confirm four things: the signed-out refusal, that exactly one dashboard file exists after publishing, that the result's `archivo` matches that file's name, and that the downloaded JSON reports `totales.arboles` as 2. The `finally` block must sign out, delete and reset the test branch, clear the property and destroy the server process, so a failure leaves nothing behind.